The cloud-playback timeline code calls the same things by different names in different places. The landscape presenter reads segments with one accessor and the portrait presenter uses another. The range type's helpers do not say what they compare. Device creation is typed against an old interface. Numbered leftover methods also sit beside their plain versions. The shared timeline, range and device types now have one consistent API. The cloud video player helper should compile against it and behave exactly as before: same segment lookup, same seek bounds, same file passed to the player, same reset behaviour.

Right now the helper takes its segment list from `timeItems.getItems()`. It does this once in the constructor and again in `resetWithCameraInfo`, and it keeps the reference in `timeItemList`. Position checks go through `TimeRange.contains(long)`. These checks sit in the boundary widening loop, the seek path, the playing-position check, the start validation and the play-state branch that switches segments. The record file name comes from `curTimeItem.getRecord().getFileName()`. `reset()` empties the collection with `timeItems.clear()`. The query window code types the result of `DeviceFactory.createDevice(cameraInfo)` as `IDevice`.

None of this is broken in itself. The problem is that the shared types are being settled on one vocabulary. The landscape presenter calls `getItemList()`, the portrait presenter calls `getItems()`, and both mean the same list. The collection is being unified on `getAllItems()` and `clearAll()`. The range type gets `containsTime` and exposes its payload through `getValue()`. The device factory hands back `BaseIotDevice`. Once the old names go, this file no longer compiles, so every call site here has to move in step.

I want a pure rename with no behaviour change. I could wrap the new names in local adapters, or keep deprecated aliases on the shared types so this file can wait. But aliases are exactly what caused the drift: the presenters still carry `restore2` and `startRecord3` style duplicates, and those are being folded back into `restore` and `startRecord` at the same time. So I change each call directly and leave the surrounding logic alone. That includes the static `TimeRange.findItemContaining(timeItemList, position)` lookup, which keeps its name.

The edge cases all come from the rename hiding a change in meaning. `timeItemList` is captured once in the constructor and then used after `reset()` calls `clearAll()` and the list is refilled. That only works if `getAllItems()` returns the live backing list, as `getItems()` probably did. If it returns a copy, the helper would hold a stale, empty list after the first reset. `resetWithCameraInfo` reassigns the field before resetting, but the plain constructor-then-reset path does not. I need to confirm this in the collection class. `containsTime` also needs the same bound rules at `getStartTime()` and `getEndTime()` as `contains`. If one end flips between inclusive and exclusive, a seek to the exact end of a segment could stop the player or fail the start check. `getValue()` must still return the record object that carries `getFileName()`, because that name goes straight into `setDataSourceByIPCRecordFileName`.

Besides the import, the `curDevice` variable in the query window code now has the new device type. I still need to check that every method called on it further down exists on `BaseIotDevice`. It is probably a paging query method. The other presenters and the capacity lookups in the control layout are moving to the same names in parallel, so nothing here should keep a reference to the old interface.

A test should pin down the bounds of `containsTime` at a segment's start and end, matching the old `contains` results. It should also show that a list obtained from `getAllItems()` before `clearAll()` sees items added afterwards. It should check that seeking within a segment keeps playing that segment, while seeking outside it moves to the segment that `findItemContaining` returns. Finally, it should confirm that the file name handed to the player equals the one on the segment's record.